On the select-authentication screen, tapping the personal option closes the screen immediately, while the navigation it triggers is still waiting on the handler. The screen should stay open until that personal navigation, or the repeated-tap route into group authentication, actually happens. Other options should still close right away.

Right now `onClick` calls `finish()` after the switch for every view, including `R.id.select_personal`. The personal case does not navigate directly: the runnable that starts `AuthenticationActivity` runs later from the handler. There is also the `totalClick` path, which starts `AuthenticationGroupActivity` once enough taps accumulate. That path probably depends on the screen surviving the first tap, so the eager `finish()` on that first tap likely defeats it and leaves a gap where the user has nothing on screen.

I'll skip `finish()` in `onClick` only for `select_personal`. I'll finish inside the runnable right after `startActivity`, and also finish after the group navigation where `totalClick` is reset. Guarding only the personal id keeps every other option's close-on-click behaviour the same. A test should check that a single personal tap leaves the screen open until the delayed navigation runs and then closes it. It should check that repeated taps reach group authentication, and that other options still close immediately.